The configuration screen is out of step with the rest of the app. Several helper classes it uses have been renamed or merged, and the premium status now has one source of truth in the repository. The screen still uses the old names and still reads premium status from the old settings object, so it no longer builds. Its prompts could also disagree with the ad and sticker logic about whether the user is premium. The screen should use the current names and the shared premium status. Everything the user sees and does should behave as before.

Right now the activity depends on a set of names that no longer match their roles:

- `ConfigCategory` is the grid content for the two sticker grids.
- `TextFeatures` holds the four text options: font size, padding, alignment and font style.
- `SelectLambda` serves both the feature-row click and the font-style text click.
- `FeatureContentLambda` builds the dropdown body.
- `FabClickLambda` handles the add button.
- `ActionLambda` builds the lazy row, the notes grid and the nav host.

The selected feature lives in a `ValueRef` through its `value` field. The review and tutorial prompts in the open-count logic check `getHomeViewModel().settings.isPremium`. Other parts of the app, such as the ad coroutine and the sticker click, now read `repository.premiumState`. If I leave this screen alone, it could decide premium status differently from its neighbours.

The cause is a project-wide renaming. `ConfigCategory` now means the text-option enum, with `SIZE`, `SPACING`, `ALIGNMENT` and `STYLE`. The grid content is now `WidgetGridContent`. `ActionLambda` has taken over the old select behaviour, and its kind 9 constructor now expects a `kotlin.jvm.internal.Ref.ObjectRef`. The old multi-purpose `ActionLambda` usages become `ConfigurationLambda`, and the same kind numbers are kept. `ComposeLambdaCache` exposes numbered holders for the button labels, the add icon and the text placeholder, and adds `searchLeadingIcon` and `searchPlaceholder` as named fields.

I am mapping each call site one to one rather than restructuring anything. The feature loop keeps a single ref shared by the click lambda, the dismiss callback and the dropdown content. I switch it to `Ref.ObjectRef` and `element` so it matches what `ActionLambda` case 9 reads. `ActionLambda` is now a Kotlin-style lambda rather than a `NoArgFunction`, so I pass `ActionLambda::d` as the click handler for `showOptionRow`. Wrapping it in a new class would be heavier and would not gain anything. The font-style texts use `ActionLambda` with kind 10. That case now calls `invoke()` on its third slot, so the `onSelect` handler must be a `Function0`; I still need to check that. The premium checks move to `repository.premiumState`. The every-fifth and every-third conditions and the `reviewed` flag stay exactly as they are.

There are a few edge cases to get right:

- **Lambda cache numbers.** The cached lambdas are easy to mix up. `cachedLambda1` is the save button content and `cachedLambda7` is the text placeholder. I believe `cachedLambda14` and `cachedLambda16` are the help label and the add icon, but I need to confirm them against their definitions.
- **Sticker grid variants.** The two grid calls must keep their variant indexes, 0 and 1.
- **`onStop`.** `SendConfigCoroutine` now takes only the activity, so `onStop` launches a lambda that ignores the scope and invokes the coroutine with the continuation. The config should still be sent on every stop.
- **Dialog lambda.** The dialog body becomes `StickyNoteContentLambda`, which takes typed `Function0` and `ValueState` arguments, so I cast `onDismissRequest` and `page`. The restart `updateBlock` lambda stays on `ConfigActionDispatcher`.

Several other places have to move with this. `ClickAction`'s alignment constructor now takes a `SetStateLambda`. The ad coroutine now uses `admobConsentManager`. The remembered feature list has to build from the new enum constants so the dropdown's identity comparison still works. `isDefault` must compare against `ConfigCategory.SIZE`. Any other users of the old `TextFeatures` or `ConfigCategory` names probably need the same sweep.

Tests should pin down the following:

- Tapping a feature opens its dropdown, and tapping it again clears the selection.
- Only the size option is marked as the default.
- Each font-style choice sets the bold and italic flags correctly.
- The review prompt appears on every fifth open and the tutorial on every third, and neither appears when `premiumState` is true.
- Stopping the activity still launches the config send.
- Both sticker grids and the notes grid render as before.